Opening a bookmark after browsing a different book shows the wrong navigation levels. If I open Psalms in the Bible navigation and then open a bookmark in Genesis, the levels shown are worked out against the book that was loaded before, not the bookmarked one. Pressing back from the text should step through the bookmarked book's own levels, such as a section's fragments and then the list of sections. Separately, list rows that once showed a leaf sometimes lose their enter control when reused for an entry that has children. Both should behave correctly.

When `setBookInfo` switches books, it clears the views and history but keeps `mBookStructure` pointing at the previous book until the future's `onSuccess` replaces it. That callback runs through `directExecutor`, so on whatever thread finishes the load, and only then does it signal the handler. While the structure is loading, a state or path passed in is probably read with `getBookStructure()` against the old book. In the handler, a pending `desiredState` is given to `setState` in place of adding the root level, so the root list is never pushed and back has no root level to return to.

I'll null `mBookStructure` as soon as the book changes. A request that arrives early then waits for the new book rather than using the stale one. The callback will pass the loaded structure in the message (`obtainMessage(0, bookStructure)`), and the handler assigns it on its own looper thread, so the structure becomes visible at the same moment as its views. The handler always adds the root level first and then, if `desiredState` is set, applies it once and clears it. The pending levels sit above the root. On failure, no structure is set and no list appears, which is clearer than keeping the old book's structure. I still need to check that every caller of `getBookStructure()` handles null during loading.

In the row adapter, the leaf branch probably detaches `enterButtonContainer`, so a recycled row used for an entry with children would show no enter control. I'll re-append the container at the end of the row when it has no parent. A test should bookmark a Genesis fragment, load Psalms in a fresh activity, and open the bookmark. It should then confirm that back shows the sibling fragment "Твердь. День второй" and, after a second back, the section "Грехопадение", still on the navigation tab.